When the split month view is opened at a given date, it keeps jumping back to that date every time the screen resumes. Navigating to another month, leaving and returning loses the user's place. The requested date should apply once, and later resumes should keep the month the user moved to.

The method reads the "go_to_date_millis" argument from the fragment's bundle, builds a DateTime from it, converts it, sets the first day of week and hands it to pagerController.setCalendar. Its own comment admits that the arguments are never cleared, so every resume re-reads the stored date and resets the pager. I can consume the key instead: read it, then remove it from the bundle straight away, before the null-or-zero check, so a zero value is cleared too. Clearing it makes the jump a one-time action. CalendarFragment has the same pattern and gets the same removal.

While I'm here, I replace calendar.setFirstDayOfWeek with DateUtil.setFirstDayOfWeek in both fragments. I still need to confirm that DateUtil offers that helper with this signature and is imported here. A test should open the screen at a date, move to another month, resume, and check that the pager stays on the month the user moved to.